App links that name an entry (anything other than the channel or playlist schemes) are resolved in a way that sidesteps the app's own plumbing. The lookup spins up a raw thread and opens the database through a fresh data source instead of using the application's shared repository and background executor. The detail screen is also started by a hard-coded class name string, which breaks silently if the class moves or is renamed. Link handling should go through the app's shared components and refer to the detail screen directly, with the same user-visible behaviour as today.

Right now the method that opens an app link checks for the channel and playlist prefixes and builds YouTube URLs inline, encoding the id with Uri.encode. Anything else is treated as an entry URL. It takes the application context and starts a new Thread. On that thread it calls AppDatabase.getInstance with a brand-new DataSource to look the id up via entryDao().getIdByUrl. Back on the UI thread it either opens the detail screen or falls back to openUrl. The detail screen is launched with setClassName and the ENTRY_DETAIL_ACTIVITY string constant. Creating a DataSource per call and managing ad-hoc threads duplicates what the application already owns, and the string-based launch gets no compile-time check.

I'll cast activity.getApplication() to MyApplication, run the lookup on application.dataSource.diskIO, and query application.getRepository().database.entryDao(). That way the shared database instance and IO executor are reused. I'll launch EntryDetailActivity by class reference, keeping the "entry_id" int extra and "is_go_home" flag exactly as they are, and drop the string constant. That removes the AppDatabase and DataSource imports. For the channel and playlist branches I'll call getYoutubeChannelUrl and getYoutubePlaylistUrl rather than duplicating URL building. I still need to confirm those helpers encode the id the way Uri.encode did here. The cast to MyApplication assumes the manifest declares that class, which it probably does given the dataSource field exists there.

The runOnUiThread callback and the entryId > 0 check stay as they are, so unknown URLs still fall through to openUrl. The entryId cast to int also stays. A test should pin down that a known entry URL opens EntryDetailActivity with the right extras, and that an unknown URL opens it externally. It should also check that the channel and playlist prefixes produce the same YouTube URLs as before, including ids needing encoding.